The ad event provider no longer compiles now that the code around it has moved on. The ad callback interface's string lookup returns a nullable String instead of a CharSequence. The logger, the activity router, the TikTok tracker, the ad-availability check, the 3-day trial page launcher and the zero-default helper have also changed shape. The provider needs to build against the current APIs and behave as it does today: the same events, the same parameters and the same screens. Until then the app cannot be built.

The provider subclasses NoOpAdCallback and makes calls into several collaborators that have changed underneath it. It overrides getString with a non-null String return. The interface and NoOpAdCallback now declare String? for that method, and the interface's doc says callers must handle null even though a default is passed, so the override can declare String? to match. Elsewhere the provider reads isAvailable as a property, calls TiktokTracker.track, wraps a value in a top-level orZero(...), calls Logger.log with only a message, and reads ActivityRouter.mainActivityClass. None of these fit the current signatures. I am treating this as adapting call sites, not redesigning anything.

The only spot that needs care is the premium-guide launch of Try3DayPayActivity.start. The launcher now takes one more boolean before the trailing null. I pass false there, matching the other flags at this call site. It is worth checking in the activity that false is the neutral choice, so the trial page still opens as before when the user is inside the first days after install and the guide flag is set. For the onResume log I need a level and a tag. I use Log.INFO and "AdEventProvider", which needs the android.util.Log import. The message text stays the same and the Logger.enabled guard still wraps the call. The cold-launch intent still carries trigger "cold_launch" and now takes its target class from getAppMainActivityClass().

For cache_duration, the value stays a safe cast to Long?, and a missing or non-Long value still becomes 0 through the extension form of orZero. The entry is still renamed to duration, a missing sub_platform still becomes "-" under mediation, and refer is still dropped. reportAdValue keeps sending the same event and parameters to Analytics and now calls trackEvent on the TikTok side. Those parameters come from toAnalyticsParams, which now reads its platform and position keys from Analytics instead of EventNames, so its output should be spot-checked. I considered keeping getString non-null by coercing null to the default, since KeyValueStore is given one. But the interface contract says the value is nullable, and matching it is simpler than layering a second guarantee on top.

A test should mainly pin the ad-event rewrite. A missing or non-Long cache_duration must produce duration 0, a missing sub_platform must produce "-", and refer must be absent. A test on the ad-value report should confirm that the platform and position keys still carry the platform and the scene position ordinal. Beyond that, a clean build of the module is the main check.